When an entity that is not 3D dies, it never leaves the world's entity list. Only 3D entities get cleaned up, so dead 2D entities pile up and linger. A dead entity should be removed whether it is 2D or 3D. This should be covered by a test.

In World's update loop there is a repeat-until-finished cleanup. It walks entities3D, removes the first dead entry, sets finished to false and breaks, so the scan starts over after each removal. Nothing does the same for the general entities list, so a dead entity that is not 3D stays there indefinitely. I'll add a matching pass over entities before the entities3D pass, with the same remove-then-break pattern. Breaking right after the removal matters: it stops the iterator from being used again after the list has changed. I'm keeping the existing loop structure rather than switching to an iterator or removeIf, so the code stays consistent with what is already there. While I'm in World, loadFromImage reads the image through its URL and builds the path with "images/" in place of File.separator, which is the right form for classpath resources.

For the test, in WorldTest I'll subclass Rocket anonymously with is3D returning false, add it to the world, mark it dead, and step once. Then I'll read the private entities field through TestGame.field and assert the rocket is gone.